The tribe detail screen does not compile or show the right data because the adapter still reads field names that the model classes no longer use. The affected fields are the xuetuan leader photo, the tribe owner's photo and new-follow count, and a topic row's last-reply time and intro text. Please point the adapter at the current fields. Opening a tribe should then show its header (name, counts, followed state), pinned posts, xuetuan section and posts. Pulling up should load more posts. The header's follow button should still follow and unfollow the tribe.

In its bind methods, TribeDetailAdapter reads fields that no longer match the models. For the xuetuan leader image it reads xuetuan.location.photo. A topic row takes its time from topic.time and its intro from topic.content. The header takes the owner image from tribe.owner.photo and the new-follows number from tribe.owner.followCount. The models now expose photoUrl, lastTime, intro and newFollowCount. Other code in the project has moved the same way: the detail activity now uses onRefreshComplete, session in place of user, CacheManager get/put and result.data.resultString. So the fix is to rename these reads in the adapter, not to add aliases back to the models.

I keep everything else in these methods as it is. Location and owner are still assumed non-null. An empty description still skips image loading. A picCount of zero or less still hides the picture block. Comment and love counts of zero or less still show as empty text. The joinable flag still drives the followed label. Topic intros still go through EmotionText.linkifyText. The only difference is that it now receives intro, which is the field that holds the summary text; content no longer applies.

The tests need to check what the rows actually display. One test opens a hot tribe from the tab strip and gathers every visible TextView that has text. It should find the tribe name first, then "已关注", the pinned marker, the pinned post title, the xuetuan heading and name, the 部落动态 heading, and a later post. A pull-up should then grow applicants from 10 to 14 and bring in a new title. A second test taps join_tribe on an unfollowed tribe and expects the label to change from "关注" to "已关注". It also checks that the server records the follower and that myClans grows, and it should cover tapping again to unfollow.